Screens in the homework area do two things in several ways. Some clicks go through `util.click`, some through `ext.setDebouncedClickListener` or `setSingleClickListener`, and some through `ViewUtils.setDebouncedClickListener`. The request-state type is named `HomeworkResource`, yet class, identification and punch screens use it too. Each screen should use one shared debounced-click helper and one neutrally named result-state type. That makes the code easier to read and keeps tap-protection consistent. The punch-rank screen's visible behaviour should stay as it is.

Today the rank activity imports `util.click` and `util.loadImage`. It attaches `click` to the back button and to the class and school tabs. Its `rankState` collector branches on `HomeworkResource.Success` and `HomeworkResource.Error`. Neighbouring screens each have their own variant. `StudentVerifyUpdater` calls `ViewUtils.setDebouncedClickListener(view, listener)`, and `HwPunchActivity` mixes in `setSingleClickListener`. The state type also has a homework-specific name even though the clazz fetchers assign it. As a result the same idea is spelled three or four ways.

I am standardising on `setDebouncedClickListener` and `loadImage` from `app.ui`, and on `ResultState` with `Success`, `Error` and `Loading`. Other files already use `ResultState.Error` through `msg`, and `StudentVerifyUpdater` takes it as `ResultState<*>`, so this screen has to match that shape. The tab handlers keep their order: first fetch, then set `isSelected`, then `applyTabState`. The success handler still re-applies the tabs from `rankType`. The error branch still shows `clEmpty` and leaves the adapter's last list in place.

Two edge cases need a check. Debounce timing may differ from the old `click`, so a quick class-then-school tap could probably now drop the second tap. Each `loadImage` call site needs its parameters confirmed against the new helper. Every other `HomeworkResource` reference has to move over as well, including `.message` becoming `.msg`, or the build fails. A test should confirm that a double-tap on a tab triggers only one `fetchRank`, and that `ResultState.Success` with an empty `rank_list` still shows the empty page.